Two checks in the system tests prove very little. The data-usage session test only asserts that a freshly started session reads zero, which holds whatever the counters contain, so a session that never subtracts its starting totals, or reads the wrong app's counters, would still pass. The device UUID test only checks that the id is 36 characters long and repeats, so it cannot tell whether the id really comes from ANDROID_ID. I want these tests to pin the actual numbers and the actual id, including what the Unity layer returns when a device has no ANDROID_ID.

Right now networkDetailsFromUnity starts a session and asserts that getDataUsageSessionReceived and getDataUsageSessionSent are both 0. Its own comment explains why that works: the session starts at the current totals, so it counts from zero whatever the counters hold. That is also why it is useless. Nothing moves between the start and the read, so the subtraction is never tested, and a uid mix-up would not show. The test also asserts that BBNetworkUnity.isWifiEnabled equals BBNetwork.isWifiEnabled(app). That only compares the wrapper with the call it wraps. I plan to drop it rather than carry it along.

To make the counters move, I'll write a small shadow of TrafficStats inside the test class, extending Robolectric's ShadowTrafficStats. It will serve getUidRxBytes and getUidTxBytes from two static fields the test can set. It answers only for Process.myUid() and returns TrafficStats.UNSUPPORTED for any other uid, so code that asks about the wrong uid gets wrong numbers instead of passing by luck. The shadow will be applied only to this test through @Config(shadows = ...), which keeps the other tests on the default behaviour. The test then sets received 900 and sent 50, starts the session, moves the counters to 1200 and 70, and expects 300 and 20. Different deltas for the two directions catch swapped received and sent. The static fields stay set after the test ends, but only this shadowed test reads them. I could set these values through the stock ShadowTrafficStats setters, but I'm not sure they are keyed by uid, and the point is to check the uid.

On the device side, BBDevice.getDeviceUUID is changing so that the UUID is always UUID.nameUUIDFromBytes of ANDROID_ID. The SharedPreferences fallback, which made a random UUID once and stored it, goes away. Its javadoc now says it fails where the device has none. A length-and-repeat check cannot see that change, because a random stored UUID passes it too. So the test will write ANDROID_ID "a1b2c3" through Settings.Secure.putString and expect exactly "3c086f59-6b4a-3e58-a1d7-1b3626fefc87". That pins both the source and the name-based derivation.

The edge case is a missing ANDROID_ID. With the fallback gone, BBDevice calls getBytes on a null string and throws. The Unity wrapper should not pass that exception up into Unity. The test will put null for ANDROID_ID and expect BBDeviceUnity.getDeviceUUID() to return "". I still need to check that BBDeviceUnity catches the failure and returns an empty string. If it doesn't, the wrapper has to change along with this test.

Other pieces go with this. The test file needs imports for TrafficStats, Process, Settings, Implements, Implementation and ShadowTrafficStats. The preferences constants and the SharedPreferences import come out of BBDevice. Any caller or document that relied on a stored fallback UUID probably needs a look, since devices without ANDROID_ID no longer get a stable id.